When the gyroscope camera view is rebuilt on an orientation switch, the wide-angle lens choice is not restored: its button is not highlighted and its mask is not re-sized. A rebuild can also leave two counter timers running at once. After a rebuild, either chosen lens should be restored the same way, and only one counter should run.

Right now, after initView, initData and initListener, the constructor calls ChangeLensModel only when mCurrentModel equals FOCUS_LENS. The reasoning was that initData already sizes the mask for wide angle. But a rebuild triggered by changeLandOrPortrait keeps mCurrentModel as WIDE_ANGLE_LENS, and skipping ChangeLensModel then leaves that lens button unmarked. I want to extend the condition to both lens constants. A first construction still has mCurrentModel at 0, which matches neither lens, so nothing gets highlighted there. Calling ChangeLensModel for wide angle probably just sizes the mask again, which should do no harm. I still need to check that this holds.

In the same setup block a new Timer is assigned to timer each time and scheduled with ReflashNumTask at 1000 ms. On a rebuild the old timer keeps firing, so the count advances too fast. Cancelling any existing timer before creating the new one means only one runs. A test should rotate while wide angle is active and check that the button is marked. It should also check that the counter advances once per second after several rotations.